Route paths, the "needs login" route extra and EventBus event names are written as raw literals throughout the mine module and neighbouring modules. These include -1 as the extras value, "/alnenex_mine/page/..." strings, and "From_ModifyName_To_UserInfo"-style event keys. The same string is typed separately in the route annotation, in the navigation helpers, in the event sender and in the receiver. A typo in any copy silently breaks navigation or leaves events unhandled. These values should be defined once per module and referenced everywhere, so each sender and receiver is guaranteed to agree.

Right now UserInfoActivity registers itself with `@Route(extras = -1, path = "/alnenex_mine/page/UserInfoActivity")`. The -1 is presumably the marker the login interceptor checks, though it has no name. The activity's event handler matches `event.getIndex()` against "From_ModifyName_To_UserInfo" and "From_ModifyEmail_To_UserInfo". Those same strings are retyped in the posting helpers `postNameToUserInfo` and `postEmailToUserInfo`. The path string is retyped in `navigateToUserInfo`. Nothing ties these copies together, so they can drift apart.

My approach is to point every use at shared constants. Route paths go into each module's `RouterPath`. Event keys for the mine module go into `EventIndex`. The login marker becomes `RouterConsts.EXTRA_NEED_LOGIN` in the router library, so every module uses one definition of it. Annotation arguments must be compile-time constants, so these have to be `const val`s, not plain vals or computed strings. IdCardActivity already references `RouterPath.PAGE_IDCARD`, which shows the pattern exists. I'm extending it rather than inventing something new.

The values must stay exactly as they are today: each path string, each event name and -1 for the extra. Otherwise existing deep links and the interceptor behave differently. Some paths need care. `navigateToMyMessage` targets "/alnenex_mine/page/MyMessageVm", and whether that matches the annotation on the destination activity still needs a look. The same sweep covers MyProfileActivity, RechargeActivity, UploadFileActivity, FileListActivity and the navigation helpers. A useful test asserts that the constants keep their old literal values and that posting a name or email updates the matching TextView.